The member-save test support and its tests save already-built rows by calling SaveServiceHelper.save with a one-element array wherever they persist something. This repeats the same boilerplate in several places. I want a single helper in the support class that persists an existing row, so tests read uniformly and stop importing the save helper directly.

In the support class, store(entity, fields...) builds a row with row(...), saves it through SaveServiceHelper.save and returns it. Rows that are already built, such as the dataset in setup or a dimension or param a test has just modified, have nothing to go through. So setup and the validator test wrap them by hand in new DynamicObject[] { ... }. I will add a store overload that takes a DynamicObject, saves it and returns it. The existing store(entity, fields) will just call store(row(entity, fields)), so there is one save path.

I prefer an overload to a new name because store already means "persist and return" in these tests. Callers then switch from SaveServiceHelper.save to store(x). The validator test's parameter and codingrule saves change this way, and its SaveServiceHelper import goes away. The missing-parent check in that test wants a row that was never saved, so I will pass row(entity) instead of store("eb_view"). A row that was never stored has no persisted parent. The tests need to show that behaviour is unchanged, including the "上级成员不存在" message.